When an order is taken on a device configured for the older (V1) order summary, the summary does not seem to use the real line amounts. An order that goes over the customer's remaining credit, such as 40 units at 2.50 against a limit of 100 with 20 already used, should show a net amount of 100. It should also raise the credit-limit-exceeded warning and be saved marked as over the limit, just as the V2 summary already does. Today the V1 path does not reliably do this, so over-limit orders can go through unflagged.

The order line model in OrderModels has a private lineValue field, and getLineValue() returns it. I can't find anything that assigns lineValue in the accessors around it, so it probably stays at 0.0 for every line. The V2 summary seems to get its totals some other way, which is why the existing credit-limit test on OrderSummaryV2 passes. If the V1 OrderSummary builds its net amount from getLineValue(), it would see zero for every line. Its displayed net amount would be wrong, and the credit-left comparison would never trip. I still need to confirm which callers rely on getLineValue().

The line's value is really its net amount, and the model already keeps that in netAmount. So I'll make getLineValue() return netAmount and remove the lineValue field, rather than keep a second copy that has to be set in every place that loads or changes a line. Filling lineValue in the loaders would fix this one path, but the two values could drift apart again. Before I finish, I need to check that no setter, serializer or database mapping still refers to lineValue. I also need to check that all callers expect the net amount and not a gross or tax-inclusive figure, because lineTotal and lineTotalInclTax are separate fields.

For the test, I'll add a V1 version of the credit-limit scenario next to the V2 one. It loads order-v1.sql, enters P1003 × 40, and moves to OrderSummary. After waiting for loading, it checks that txtNetAmt reads "Net amount100". That pins the value directly. The test then goes through the continue prompt and the credit-limit-exceeded alert with the neutral button, returns the result, and waits for the success message. That shows the over-limit path really runs on V1 and not only on V2.